The debug-only logging in the ad code checks whether debug is on through several different paths. Some places ask `getConfig().isDebugMode()`, some ask `getConfig().isDebug()`, and others ask `getPlatformConfig().isDebugMode()`. Because of this, whether a debug log block runs can depend on which config object a caller happens to read. We want every debug check in the ad helpers, views, managers and API calls to answer from one place. That way, turning debug on or off behaves the same everywhere.

In this helper, every logging method gates its body on `AdManager2.getInstance().getConfig().isDebugMode()`. That covers the multi-style logger, the ignored-tag check, the ad-detail logger and the ad-list logger. Elsewhere the code reads `getConfig().isDebug()` or `getPlatformConfig().isDebugMode()`. So the project has three spellings of "is debug on". They probably do not all draw on the same source, and that mismatch is the whole problem. The helper's bodies mostly build strings that go nowhere. The exceptions are `logAdList`, which passes each ad to `listener.onAdLoaded`, and the multi-style logger, whose per-ad listener calls take effect, so their gates actually affect behaviour.

I am settling on `getPlatformConfig().isDebug()` as the single check because the platform config is already where several callers look. The alternative would be to keep `getConfig()` and move everyone there. That would leave the platform config holding a debug flag no one reads. Whether `getConfig()` still has other uses needs a look before anything is removed from it. I am only changing the condition in each method and leaving the bodies alone. That includes the odd `logIgnoredTag` condition, which is true only when debug is on and `ignoreTag` equals 419, and whose body is empty.

The same swap has to happen in the banner, theater and highlight-screen views, in the hot-splash scene, in `AdApi`, and in `VideoBannerAdManager`. After that, a project-wide search for `isDebugMode` and `getConfig().isDebug` should come up empty. A test should set the platform config's debug flag and confirm that `logAdList` calls `onAdLoaded` once per ad. It should also confirm that `logAdList` calls nothing when the flag is off.